The circle progress view reads its XML attributes through hard-coded index numbers, such as 6 for the progress stroke width and 0 for the background stroke width. These numbers only match the generated styleable array by coincidence. If an attribute is added, removed or reordered, a layout's values quietly land in the wrong fields. Attribute lookup should stay tied to the declared attributes, so that stroke widths, progress, min, max and colors always map correctly.

In its constructor, the view obtains a TypedArray and pulls each value out with a literal index. It uses getDimension for the two stroke widths, getFloat for progress, getInt for min and max, and getInt for the background, gradient-start and gradient-middle colors. The indices 0 through 7 assume one particular ordering of the generated styleable array. That order follows the attribute declarations, probably sorted, and nothing in this file enforces it. A renamed or newly added cpb_ attribute would shift the positions. The view would then read a color as a dimension or similar, and nothing would fail at compile time. The existing try/finally that recycles the array is fine and stays as it is.

The fix is to use the generated R.styleable.CircleProgressBar_cpb_* constants for each read. To do that I import the app's R class, mv.com.dhiraagu.youth.R, alongside the existing app.res.ResourceIds import. The obtainStyledAttributes call itself isn't part of this change. I still need to check that the array it passes is the same R.styleable.CircleProgressBar array, or the named indices won't line up either. The getter types and defaults stay as they are. Colors are still read with getInt, which works for literal color values but probably not for color resource references. I'm leaving that alone.

A test should inflate the view from a layout that sets every cpb_ attribute to a distinct value. It should then check that each field receives its own value, in particular the two stroke widths and the three colors. The same check should be run after adding a dummy attribute to the declare-styleable.